The handler classes implement interfaces whose names are unclear, such as androidx.activity.result.a_2 and j6.a_2, and expose a result method called d. This makes the roles they play hard to read, and it keeps them apart from code that expects the standard activity-result callback and injection provider types. The handlers should implement those standard interfaces directly, with their usual method names, and behave exactly as they do now.

ProxyBillingHandler wraps one target object and casts it differently per role. Today it implements androidx.activity.result.a_2 through a method named d that relays an ActivityResult to a ProxyBillingActivityV2. It also implements j6.a_2 through get(), which casts the target to j6.a_2 to fetch a clock and build the scheduler config. These names don't say what they are. As far as I can tell, they are the same shapes as ActivityResultCallback with onActivityResult and javax.inject.Provider with get. So I'm switching the implements clause, the override and the cast to the standard types. A local adapter interface would only keep the indirection alive. The method bodies stay as they are. A null target still throws NullPointerException before anything is sent, and the config check still throws if a z1.b_2 priority has no entry.

Because the cast inside get() now expects Provider, every caller that hands in a provider has to pass a Provider. So HmacState and AuthenticationContext move to Provider in their implements clauses and field casts. Other files probably need the same change and still need a look. The tests should pin down three things. The relay still reports the code and order and finishes the screen, including the canceled case with code 6 and null data. The null-clock message stays "missing required property: clock". And HmacState and AuthenticationContext still hand their parts through in the same order.